The Snackbar helpers in AppUtils call Snackbar through single-letter methods such as a, e and f, which are unclear and do not read as the Material Snackbar API. They should use the normal make, setAction, dismiss and show calls, so the code is readable and compiles against the library.

showWifiSnackbar builds a long Snackbar with the id_182 text and adds an id_20 action. When tapped, the action dismisses the bar and opens the Wi-Fi picker through ACTION_PICK_WIFI_NETWORK. showSnackbar shows a plain message. Both call Snackbar.a and e on the instance, and showWifiSnackbar also calls a on the instance and f inside the click handler. From how they are used, these are probably make, setAction, show and dismiss, but the names make that unclear. I map each call to the named method and keep the arguments, the LENGTH_LONG duration and the click behaviour exactly as they are.

The same cleanup is happening in the fragments. There, o() becomes getActivity(), p() becomes getResources(), and AdRequest and Glide move to their real packages. I should still check that the remaining AppUtils methods and other Snackbar users are fixed the same way. The file needs to compile against Material Snackbar. A check should confirm that the action dismisses the bar and then starts the Wi-Fi picker intent.